The text edit parts still reach the `Activatable` contract through a separate view package, while the other connection types they use live in `app.editor.connection`. I want them to use one place for that contract. Separately, the string helper in `EditPartSupport` fails on an empty input instead of returning an empty string.

`EditPartSupport` imports `TextEditPart` and `ContainerPart` from `app.editor.connection`, but it takes `Activatable` from `app.editor.view.connection`. `Activatable` now exists in `app.editor.connection` as a `GraphicalEditPart` with default branch, paste-target and in-place-editing behaviour, and `TextEditPart.getBlock` returns that type. So I repoint the import there. `CaretUpdateTask` has the same old import and gets the same edit. Whether anything still needs the old view type probably needs a look across the remaining parts.

The helper turns the input into a `char` array and applies a per-index XOR in a do-while loop. That loop runs its body once before checking `index < chars.length`, so an empty input writes to `chars[0]` and throws an out-of-bounds error. Turning it into a plain while loop with the same condition fixes empty input. For non-empty input the loop runs exactly as before, so results do not change. This is simpler than adding a separate length guard. `CaretUpdateTask` has the identical loop and needs the same fix. A test should check that an empty input returns an empty string without throwing, and that a non-empty input gives the same output as before.